The listeners bring in shared state from several different packages (app.status.util, app.state, app.common, a ui.state package). They also flag an ad as showing through several different field names. The app should have one state holder and one flag, so that every screen reads and writes the same values.

Right now this click listener brings in AppState from app.status.util, while the other listeners each use their own package. After it calls interstitialAd.show on the owner's context, it sets appOpenManager.interstitialShown. Other places set adShown or adShowing for the same purpose. When different screens write different fields, the app-open manager probably cannot tell that an interstitial is up.

The fix is to point every listener at the single AppState in app.video.downloader.core.common.utils and to write one field, isSplashDisplayed. Here that is only an import swap and a rename of the flag. The cast to Activity stays inside the try, so a context that is not an Activity is still caught and printed, and the item still opens. The other fields still need to be removed, and any readers of interstitialShown need to be updated. A test should check that after the ad is shown, isSplashDisplayed is true.